The shared utility layer has grown several names for the same helper. Phone masking, phone and SMS-code checks, loading dialogs, error popups, string lookup and the logged-in user id each have two or three spellings, and screens pick among them at random. The cash/transfer verification screen uses one set, the add-card screen another, and the help and photo-verification screens others again. This makes the code hard to read and easy to get subtly wrong. Every caller should use one agreed name per helper. What users see should not change.

This screen reads phone, transType and bankCardNo from its data holder. It shows the masked phone through CommonUtils.maskPhone(phone, 3, 4) and requests a code on entry. The resend button is gated on CommonUtils.isValidPhone, and the confirm button is gated on CommonUtils.isValidCode. queryBalance opens a loading dialog with showLoading(this). sendMac, takeCash and transfer use the no-argument showLoading(). Both requests send JLiShop.getUserId() as userId, and a failed cash response with a description goes to showErrorTip and CashActivity.setErrorMsg. Every one of these is an alias. Other screens call the same helpers as maskMiddle, checkMobile, showMessage, showError or createLoading.

The problem is not a single bug. The overlapping names hide which variant a caller really gets. The worst case is showLoading, which has a context overload, a no-argument form and a String form in the photo screen. Nothing in the name tells a reader which one blocks the user and which one can be cancelled.

I am settling each helper on one name: maskString, checkPhone, checkVerifyCode, showLoadingDialog for the context form, showNonCancelableLoading for the bare form, showLoadingWithMessage for the labelled form, showSimpleDialog for error popups, getStringRes for resource strings, and JLiShop.getLoginUserId. I could have left the old names in place as thin wrappers. I prefer to move every caller and then drop the aliases, so the compiler flags any call site I miss instead of letting the drift continue. Within this screen, each call keeps the overload it had. queryBalance keeps the context variant. The three request methods move to the non-cancelable name, because I take that to be what the bare showLoading() did. That is worth confirming before I remove it.

The behaviour here must stay exactly as it is. The code is still requested on open. Resend does nothing for a phone that fails the check. An invalid code is still ignored with no message. CashActivity.isCash still picks between takeCash and transfer. Only the SMS code goes through EncryptUtils.encrypt, and for a transfer bankCardNo still goes under the mobile key. The comment on the resend branch names the check function, so it has to follow the rename. The masking arguments 3 and 4 stay the same.

The same pass touches the add-card, order-list adapter, help and photo-verification screens, plus files I have not opened yet. The photo screen also switches its bitmap import to BitmapUtil in the tools package. I need to check that compressBitmap keeps the same signature and output there. I also need to confirm that showSimpleDialog looks and dismisses the way showErrorTip, showMessage and showError did. If one of them was really a toast or a cancelable tip, the user would notice.

Tests should pin down the equivalences. maskString(phone, 3, 4) should produce the same string maskPhone and maskMiddle did. checkPhone should accept and reject the same inputs as isValidPhone and checkMobile. checkVerifyCode should match isValidCode. getLoginUserId should return the id getUserId returned. The loading variants should keep their cancelability, especially the non-cancelable one used around the payment requests, since a user dismissing it mid-request could resubmit.